Dp-to-pixel conversion is spread across several helper names that do the same job. This adapter calls NetworkUtils2.dpToPx. Elsewhere there are DensityUtil.dpToPx, DensityUtil.dip2px and NetworkUtils2.dpToPx. Call sites are inconsistent, and anyone reading or changing layout code has to work out which helper is meant. We want every dp-to-pixel conversion in the home module adapter, and in the other screens that size views, to go through one agreed helper. The margins, paddings and sizes on screen must come out exactly as they do today.

In HomeModuleAdapter2's convert logic, the item types that build a LinearLayout for the last index (looked up by id 2131297554) set 15 dp margins on all four sides through NetworkUtils2.dpToPx. One of those branches also sets 15 dp horizontal padding. Types 2 and 4 additionally give the RecyclerView 4 dp of bottom padding through the same call. Nothing is wrong with the numbers. The issue is that this name is one of several conversion helpers used across the codebase for the same operation.

The project is settling on NetworkUtils2.dp2px as the single name for dp-to-pixel conversion. Other places are moving to it as well: CourseCategoryFragment from DensityUtil.dip2px, CourseCategoryAdapter2 from DensityUtil.dpToPx, and CourseCategorySubFragment and CertificateShareHelper from NetworkUtils2.dpToPx. In this file the job is a straight rename at every call. Each argument stays as it is (mContext plus 15 or 4), and so does every surrounding statement: layout params, orientation and background resource 2131230955. NetworkUtils2 is already the class in use here, so the import probably needs no change. I still need to confirm that dp2px exists on NetworkUtils2 with a signature that accepts a Context and an int literal. Some other call sites pass floats like 70.0F and 23.5f, so it probably takes a float, and int arguments widen without trouble.

I considered leaving dpToPx in place as an alias, but two names for one operation is exactly the confusion this cleanup removes. Another option was to route through DensityUtil, but the other call sites are converging on NetworkUtils2, so I follow that direction.

The main risk is rounding. If dp2px rounds differently from dpToPx, for example truncating instead of adding 0.5, margins could shift by a pixel on some densities. I should compare the two implementations before relying on this being purely cosmetic. I also need to search for any remaining dpToPx or dip2px callers in the files not touched here, so the old helper can be retired cleanly or deliberately kept.

A test can pin down the outcome. Bind a last-index item of types 2 or 4 and of the linear types at a known density, then assert that the LinearLayout's margins equal 15 dp converted to pixels, that the horizontal padding matches where it is set, and that the RecyclerView's bottom padding equals 4 dp. A small unit check that dp2px returns the same values dpToPx used to return at a few densities would catch rounding drift.